Several widget services and activities use local variable names that hide what the values are. In the next-prayer widget service, the font sizing helper holds the digit size in `sc` and the label size in `sccc`. The launch intent is built from a variable called `packageNames` that holds a single package name. Similar names appear elsewhere in the app, such as `mApps`, `diameterWidgetService`, `test`, `data1` and the parameters `arg0` to `arg3`. Anyone reading the widget sizing or click-handling code has to work out what each name means. Descriptive names are wanted, with behaviour left exactly as it is.

In the next-prayer widget service, `applyFontSize` takes a `size` and a `scale`. It computes two truncated integer sp values. One is `size / scale`, used for `next_hour`, `next_separator` and `next_min`. The other is `size / labelfontScale`, used for `next_name` and `next_prayer`. Because they are named `sc` and `sccc`, it is easy to apply the wrong one to a view. I am renaming them `fontSize` and `labelfontSize` so the split between digits and labels can be read at each `setTextViewTextSize` call. The variable holding the result of `getPackageName()` is called `packageNames`, which suggests a collection. It becomes `packageName`.

I am only renaming locals and keeping every expression and argument the same. The integer casts, the two divisors, the request code 0 with `FLAG_UPDATE_CURRENT`, and the order of calls all stay untouched. A truncated size, or 0 when `size` is 0, still behaves as it does now. I am not switching to float sizes or restructuring the helper in this pass. That would change what users see and should be reviewed on its own. The odd spacing before `int labelfontSize` can stay, to keep the edit minimal.

The same kind of cleanup goes into the related files. `mApps` becomes `packageName` in the today widget service. `diameterWidgetService` becomes `serviceIntent` in the today widget provider. `test` becomes `file` in `readFile`. `locationTitle` becomes `nameTitle` in the names adapter, since each row shows a name. `data1` becomes `appData`, and the `onItemClick` parameters become `parent`, `view`, `position` and `id`, in the sound selector. None of these names escape their scope, so there is no new behaviour to test. A compile plus a quick look at both widgets should show the same text sizes and the same tap-to-launch behaviour as before.